The cart modules hand their results to listener classes with names like CartCheckItemsModule$1, whose only field is called this$0. These names say nothing about what the class does and are awkward to reference. Each listener should get a readable, descriptive name, and the code should behave exactly as before.

Today CartCheckItemsModule.doRequest calls sendComponents with code 709 and a new CartCheckItemsModule$1(this). That class extends TradeCheckCartItemListener and keeps the module in a field named this$0. On success, error and system error it relays to the module's tradeModuleListener under the module's stored bizCode. On the two failure paths it also commits a monitor entry. The dollar-sign name reads like a generated artifact, and it is unclear from the name what the class handles. I am renaming the class to CartCheckItemsListener and its field to module. I am not folding the logic into an anonymous class inside the module, because a named top-level listener is easier to find and reference.

The same pattern repeats in the sibling modules: delete items (702), add favourite (703) and delete invalid (707). Their listeners and the class comments that name them need the same rename. Any other file that refers to the old $1 names still needs a look. A test should check two things. First, code 709 still goes out. Second, each callback forwards the module's bizCode rather than the incoming one, and it must not forward anything when tradeModuleListener is null.